Moving to the newer Koin release breaks the build because our hand-written definition factories, including the one that builds MainActivityViewModel, still refer to Koin's old definition parameters type. They need to compile against the new Koin API while still producing the same objects.

MainActivityViewModelFactory implements Function2<Scope, DefinitionParameters, MainActivityViewModel>, so Koin can take the object directly as a definition. Its invoke resolves the Android context and collaborators such as StartFlowDelegate and ResourcesDelegate from the scope. The newer Koin expects definitions whose second argument is ParametersHolder, and this factory still names the old DefinitionParameters type, so the file no longer fits the expected signature. The fix is to switch the import, the Function2 type argument and the invoke parameter type to ParametersHolder. Resolution from the scope stays the same, and the parameter `it` is probably unused here, so no behaviour should change.

Some other factories keep their bodies and only alias ParametersHolder as DefinitionParameters at the import. Here I use the real type, as the sibling factories in this package do. That is clearer and does not hide the migration. Every other DefinitionParameters reference still needs to be found and updated. A Koin module check, or a test that resolves MainActivityViewModel, should confirm that the graph still builds.